The map download screen, which lists a region's maps, available updates and downloads in progress, cannot receive its dependencies from the account details component. Opening it there leaves it without its download manager and settings, so users cannot start or cancel map downloads. It needs wiring like the neighbouring map screens.

In AccountDetailsSubcomponent, fragments get their members through bind calls. MapAutomaticDownloadFragment is wired with a factory built from the map download managers, and several other fragments have empty bindings. MapDownloadFragment has five @Inject fields (application, downloadManager, geoProvider, settingsRepository, networkObserver) and no binding, so its lateinit fields would never be set. I'll add a bind for MapDownloadFragment that calls MapDownloadFragmentInjector for each field. The values come from what the component already holds: the application, mapDownloadManagerProvider, tileSourceProvider, mapSettingsRepositoryProvider and networkConnectionObserverProvider.

I won't build a view-model factory here as the automatic-download binding does, because this fragment builds MapDownloadViewModelFactory itself from its injected fields. The binding only has to fill those fields. I use the fully qualified ui.map.download names so no imports are needed. A Robolectric test with its own injector should confirm that the fragment starts with these injections, shows downloads in progress, and that a package's stop button cancels the download through the download service.